The list-header binding's two component-taking inflate methods still go through the base binding class's old static inflate helper, while the other binding classes are moving to its internal inflation helper. Bring this binding in line so all bindings build and inflate the same way.

Both static inflate overloads on ItemBaseListHeaderBinding that take a component cast the result of an unqualified inflate call with R.layout.item_base_list_header. That call resolves to the ViewDataBinding helper by its old name. Other bindings are switching to inflateInternal, some unqualified and some as ViewDataBinding.inflateInternal. So the base class probably now expects callers to use that entry point, and the old name is likely deprecated or gone. I keep the arguments and the cast as they are and only change which helper is called. Rewriting these methods through DataBindingUtil would change their shape for no gain.

Any binding class still on the old name will need a look, because it may not build. A test should inflate through both overloads and check that each returns an ItemBaseListHeaderBinding. With a null root and attachToRoot false, the root view should come back detached. With a real parent, attachToRoot should be honoured.